The participate home screen is out of step with its state object. It still calls the success, banned and button-enabled checks as functions, but the state type probably exposes them as read-only properties now, so the screen no longer builds. Bring the screen in line with the current state API so the app compiles again. The countdown, the ban handling and the bottom button's label and enabled state must behave exactly as they do today.

Today the screen reads `state.value.isSuccessState()` and `state.value.isBanned()` as keys for the `LaunchedEffect` that drives the countdown. Inside the countdown loop it checks `isBanned()` again, so it can force `leftTime` to zero and break out when a ban is lifted mid-countdown. The bottom bar gates the button on `isSuccessState()`, sets `isEnabled` from `isParticipateBtnEnable()`, and picks the label from `isBanned()`. Since this is the only file I need to touch, the state type probably already declares these three as properties. That mismatch is the whole problem: these call sites use function syntax the type no longer offers.

The fix is to drop the parentheses and read `isSuccessState`, `isBanned` and `isParticipateBtnEnable` as properties at every call site. The other option is to add function wrappers back onto the state type. I reject that because it gives the state two ways to ask the same question, and the property form is the more idiomatic Kotlin surface. Nothing else in the file changes. `timerJob` cancellation, the loop condition `leftTime.longValue > 0` and the hour formatting stay the same.

One thing to check: if the properties are computed getters, the `LaunchedEffect` keys and the in-loop check still read fresh values from `state.value` each time, as the function calls did, so recomposition and cancellation should behave the same. A test should confirm that a key change cancels and restarts the countdown. It should also confirm that lifting a ban mid-countdown shows "participate" at once, and that the button's enabled state follows `isParticipateBtnEnable`.